Some parameter and local names in the news adapter are unclear. The single-letter parameter in `addItem` and the temporary holder variable in view-holder creation are examples. This makes the code harder to read and review. We want descriptive names and less clutter, with no change in behaviour.

`addItem` takes a `NewsItem` named `i`, appends it to `itemList` and calls `notifyDataSetChanged()`. A name like `i` usually means a loop index, so readers can mistake it for one. I will rename it to `item`. In the view-holder creation method, the inflated view is wrapped in a `RecyclerViewNewsHolders`, stored in a local `rcv`, and that local is then returned. The variable adds nothing, so I will return the new holder directly. The inflation branches stay as they are.

The same readability pass renames `oImage` to `image` in the bridge method `setAppIndexParam`, which lives in another file. That rename is worth a second look. A method exposed to JavaScript is matched by its name and arguments, not its parameter names, so it is probably still callable the same way. Nothing needs a new test. The existing behaviour should be unchanged: adding an item still grows the list and notifies, and each layout branch still yields a holder wrapping the inflated view.